Sharing a WeChat app message with an image can hang or never complete when the image download fails partway. For example, the server promises more bytes than it sends and then drops the connection. Requests wait for minutes before giving up, and a broken download never reports back. The share should fall back to the default thumbnail promptly rather than stalling.

Both the shared client builder in httpClient() and the one-off client in get() set connect and read timeouts of 20 minutes. I think seconds was meant, so a stalled server holds the caller for far too long. In the byte-download callback, an IOException raised while reading the body is caught and printed, and nothing else happens. callBack never hears about it, so whatever waits for the image, probably the WeChat share flow, never gets a success or an error. I'll change the timeouts to 20 seconds and call callBack.error(-1, e.getMessage()) in that catch, so the caller can move on to the default image.

The header interceptor also swallows exceptions and returns null from intercept. OkHttp doesn't accept a null response, so the failure gets hidden or turned into a confusing one. I'll rethrow instead, so the failure reaches the call's onFailure path. The test should serve a response with a Content-Length larger than the body it sends, then close the socket. It should then assert that a WeChat request is still issued and that its thumbData corner matches the default image colour.